When a fetched remote message body is longer than 8192 characters, it is supposed to be rejected. Sometimes it is instead cut off at exactly 8192 characters and treated as complete, so a truncated or malformed message can get through. Oversized bodies should always be rejected.

The fetch thread reads the response in 2048-char chunks into sb and stops once sb.length reaches 8192. The oversized-body guard relies on the last chunk overshooting that limit. But if the buffered text lands exactly on 8192, the loop stops without another read. Chunk sizes are 2048, and a read may also return fewer, so this can happen. The body then looks like it is within the limit, even though more data is still waiting on the stream. The later length check, which probably rejects anything over 8192, never sees the excess.

Changing the condition to sb.length <= 8192 forces one more read at exactly 8192. That read either reports end of stream or pushes the length over the limit so the check rejects it. I prefer this to raising the cap or reading the whole stream, because it keeps the read bounded. The comment needs to say "more than 8192" to match. A test should serve a body of exactly 8192 characters and one slightly longer, then check that only the first produces a notification.